The doc list view model exposes the per-document latest page/step map through a public method called `an()`. Nothing about that name says what it returns, so every caller needs a comment to explain it. One presenter also casts the result of `getDocListVM()` just to reach the method. The accessor should get a descriptive name that callers can use directly, with no change in behaviour.

`LPDocListViewModel.an()` returns the `extras` map, keyed by doc id, that holds each document's latest `LPDocUpdateExtraModel`. When `LPAnimPPTReceivePresenter` builds `docAllModel`, it looks up the entry for `docId` for both page and step. If there is no entry, it falls back to the first matching document's `extraModel`. Each lookup casts `liveRoom.getDocListVM()` to `LPDocListViewModel`. `GroupClassActivity` calls `an()` on `getDocListVM()` without a cast, so the cast in the presenter is probably unnecessary. I still need to confirm that whatever type `getDocListVM()` declares will expose the renamed method. If it is an interface, that declaration has to be renamed too.

I'll rename the method to `getDocUpdateExtraModels()` and replace the inline comment with a Javadoc. The `setPage` comment that refers to "an() entry" needs updating as well. I'll update both known callers, drop the cast, and remove the now-unused `LPDocListViewModel` import from the presenter. I considered caching the map lookup in a local, since it runs twice for each field. I'm keeping the ternaries as they are so this stays a pure rename. The null-entry fallback and the reliance on `dList.get(0)` do not change. Other callers of `an()` may exist across the project, so I'll search for them. A test should check that page and step come from the map entry when one exists for the doc id. When there is no entry, they should come from the first document's `extraModel`.